The push tests have a gap. Nothing checks what happens when the Firebase token request fails, for example with SERVICE_NOT_AVAILABLE. A failed fetch should be retried after a short delay, and pending retries should stop once the app goes to the background. Without a test, a regression there would silently leave devices without a push token.

The other push test classes in sibling packages also need to reuse this class's shared setup, waiting and message-building helpers. All the push tests should get the application the same way and run under the current Robolectric setup.

This test class holds three static helpers. `register` builds a fresh marketing `SdkInstance` with the app's small icon. `await` idles the main looper until a condition holds. `message` builds a `RemoteMessage` with an app id and campaign id. All three are package-private. The suites for the permission request, notification clicks and rich templates live in other packages and import `push.fcm.FcmMessagingServiceTest`, so they cannot reach these helpers. I'll make the helpers public rather than copy them into each suite. One place keeps the registry handling and the looper-idling loop consistent.

Every suite gets its `Application` from `ApplicationProvider.getApplicationContext()`. I'm moving them all to `RuntimeEnvironment.getApplication()`. That is Robolectric's own accessor and returns the same application object, so the push tests no longer depend on the androidx test core artifact being on the classpath. The change is mechanical, but it has to happen in every suite at once so they all behave alike.

In the dedupe test, clearing posted notifications currently goes through `notifications.cancelAll()` on the `ShadowNotificationManager`. I'd rather cancel through the real `NotificationManager` obtained from `app.getSystemService`. That exercises the same path the SDK uses and probably avoids relying on a shadow method that may not exist in the Robolectric version in use. The assertions that follow still read shadow state, so nothing else in that test needs to change.

The main addition is coverage for the failed token request. I'll feed `TokenRegistrationHandler.INSTANCE.processTokenResult` a task that has already failed with an `IOException("SERVICE_NOT_AVAILABLE")`. Using `Tasks.forException` means no real Firebase call is made. Then I'll inspect `TokenRegistrationHandler.retryExecutor` as a `ScheduledThreadPoolExecutor`. Its queue should hold one delayed retry about 20 seconds out. `getDelay` shrinks as time passes, so I'll compare with a tolerance of 1 second instead of exact equality.

Next, the retry has to stop when the app goes to the background. For that to reach the handler, the FCM module must be known to `ModuleRegistry`, so I call `FcmModuleManager.INSTANCE.initialiseModule()` before `ModuleRegistry.INSTANCE.onAppBackground(app)`. After that, the executor should report `isShutdown()`. I still need to check two things: that `retryExecutor` is visible from the test's package and really is a scheduled pool, and that backgrounding replaces or shuts down the same instance I captured. If it swapped in a new one, the assertion would be checking a stale object.

Edge cases come from static state. Registries and the handler's executor outlive a single test. If another test ran first and left the executor shut down or the queue empty, `peek()` would return null and the `getDelay` call would throw. The test should stay self-contained: trigger the failure first and only then read the queue. The new test doesn't need the `service` or `sdkInstance` from setup, but running alongside them is harmless. Together, the assertions pin down three things: a failed fetch schedules a retry rather than giving up, the delay is around 20 seconds, and backgrounding stops it.